The game application flips one retrain-prompt flag through two setters with misleading names. One is `setAutoBattle`, used after matches, replays and errors. The other is `setEnabled`, used when RetrainDialog closes. Readers take these for auto-battle or whole-game toggles. I want one clearly named way to turn the retrain prompt on or off, so call sites say what they actually do.

Today GameApplication has `setAutoBattle(boolean)` and `setEnabled(boolean)`, and both just assign `retrainPrompt`, which `shouldShowRetrain` reads. In this class, after sending the attack record and the defense record, the code calls `setAutoBattle` with whether the replay has any deploy actions. It does this only when the tutorial flag HIDE_RETRAIN_PROMPT is not active. The comment there even claims auto battle is being turned on, which is wrong. The names are the only problem: behaviour is fine, but it hides what the flag means.

I'll fold both setters into a single `setRetrainPrompt`, rather than keep one as an alias, so nothing keeps the misleading names. Every caller has to move over: these two sites, ArenaReplayScreen, ErrorMessageHandler, RetrainDialog.onHide and TutorialTest. I'll also fix the comments that mention auto battle or "disables the game". Behaviour must stay identical. A test should still show the prompt set only when deploy actions exist, and left untouched while HIDE_RETRAIN_PROMPT is active.